Picking a report in the window's report selector, or switching tabs so that a category's remembered report is restored, changes the model's report but leaves the report area showing whatever card it showed before. Choosing Pf Stats should bring up the portfolio statistics and Var Report the VaR summary, while every other report shows the grid. Today users can be looking at a view that does not match the report they selected.

Right now the report combo's action listener only calls model.setReport with the report looked up for the current tab category and the selected ReportId. The tab-switching code in MainView does the same when the category's remembered id already equals the combo's selection; otherwise it sets the combo's selection, which fires the listener. Nothing tells the window's report container which card to put in front, so the visible view stays stale.

I want one place that maps a ReportId to a view and asks the main view's report container to show it. I'll put it in ComponentFactory beside the combo. The listener calls it after setReport, and the MainView branch that bypasses the combo calls it too, because setting an equal selection probably does not fire the listener. To decide on the view I'll switch on TabReportSwitchMap.reportIdMap indexed by the id's ordinal: case 1 goes to PortfolioStatistics, case 2 to VarSummary, and anything else to Olap. The name of that map is unclear, so I need to confirm that 1 and 2 really mean Pf Stats and Var Report. On the container side, the new showView marks the container active for any view other than Olap, because the VaR summary asks its model for scans, and then shows the card named after the enum value. The cards therefore have to be registered under those names, which still needs checking.

The method returns early if the model has no context, the context has no main view, or the id is null. That matters during startup, before the window exists. Tests should check that each report id ends up with the right card in front, both when it is chosen from the combo and when a tab switch reselects the id that is already selected. They should also check that nothing fails when no main view is present.